In the branch of SwitchLambda that cancels work by UUID, the follow-up rescheduling goes through an unclear helper, h_2.b, which obscures what happens after cancellation. The call should read as WorkManager's scheduling step, so the cancel path is easy to follow and maintain. Behaviour must stay the same.

Right now the case for work cancellation casts the receiver to r_2, takes its WorkDatabase from workManager.d, and runs the C2.b_2 transaction with the UUID argument. It then calls h_2.b with workManager.c, workManager.d and workManager.f. From the arguments this is probably the step that asks the schedulers to pick up remaining work once the cancellation is committed, but the name h_2 says nothing about that. Anyone reading the cancel path has to chase the helper to learn it.

I want the call to go to androidx.work.impl.Schedulers.schedule with the same three arguments, so it reads as scheduling. I also drop the t2.h_2 import. The call order and arguments stay the same, so behaviour should not change, as long as Schedulers.schedule really has the same contract as h_2.b. I still need to confirm that and check whether anything else uses h_2. A test should cancel a work item by UUID through this path and check two things: the transaction runs, and the scheduler is invoked afterwards with the configuration, database and scheduler list.